The support-team test for a number and calling package request stops once the request is pending with 2000 minutes. Nothing checks that an approval from support reaches the user's list as "Approved". That half of the flow can break unnoticed, so the test should cover it.

Right now the test submits the number request and waits up to 10 seconds for a "Pending ·" row. It then reads the request back from the stub server through `server.list("Dialer", dialer, "cases")`, finding it by kind "number", and asserts the package carries 2000 minutes. It never checks what happens after support acts on the request. I want to extend this same test rather than write a new one, because the signed-in state and the request already exist here.

After the minutes assertion, I'll approve the request on the stub server with `server.approveNumberRequest`, using the request's `_id`. Then I'll tap "Number and calling package" to reopen or refresh the view and wait up to 10 seconds for an "Approved ·" row. The match stays a substring one, as with the pending check, because the text after the dot probably varies. I still need to confirm that the stub server has an approve helper for number requests and that tapping that entry reloads the status rather than only showing what is cached.